The red packet dialog is hard to read and maintain. It reaches its settings, coin store, logging, click throttling, image loading and ad loading through one-letter helper names like `t`, `a`, `n`, `j` and `b`, so nobody can tell what a line does without chasing it. Its callback methods, `onOpen` and `onClose`, also don't say what the host should do. I want the dialog to read clearly, with callbacks that say the host should start the reward video or handle a dismissal. Behaviour must stay exactly the same. Hosts that implement the listener will need to follow the new interface.

Today `OpenRedPacketDialog` does its work through calls whose names are unclear. It reads the red packet cap with `t.a_4.a().l().max_redpack_amount`. It reads and writes the coin count with `a.a.i()` and `a.a.k(...)` and logs with `n.b`. It wraps the open button in `j.a.a(openTextView) { ... }`, loads the avatar with `b.s(context).o(...).v0(...)`, and fills the ad container with `com.bytedance.sdk.commonsdk.biz.proguard.r3.b.e().m(...)`. The logic itself is fine. The problem is that a reader can't tell what any of these calls do. The callbacks are vague as well: `onOpen` really means "the user accepted, go show the reward video", and `onClose` means "the user dismissed via the close icon".

I'll point each call at a helper with a descriptive name:
- `AdPreferences.getInstance().getAppSettingEntity()` for the settings,
- `AdPositionConfig.getCoinCount()` and `setCoinCount()` for the coin store,
- `LogUtils.log` for logging,
- `ClickDebouncer.setOnNotQuickClickListener` for the open button,
- `AdManager.getInstance().loadNativeAd` for the ad.

For the avatar I'll call Glide directly with `with`, `load` and `into`, rather than keeping a second, unreadable layer over it. Other dialogs in this batch load images the same way, so this stays consistent. I considered adding thin wrappers with nice names over the existing single-letter classes. I rejected that because it adds a layer and leaves the real helpers opaque wherever else they're used.

Behaviour has to stay the same, so I'll keep the exact shape of the coin logic:
- If the current count is strictly greater than `max_redpack_amount`, clamp it to the cap. A count equal to the cap is left alone.
- The spannable is built from the count as read after the clamp. Indices 0 up to the digit-string length get 35sp with `SPAN_INCLUSIVE_EXCLUSIVE`. From that length to the end, the "金币" suffix gets 15sp with `SPAN_INCLUSIVE_INCLUSIVE`.

I'll keep the count read fresh at each point, as it is now. Caching it in a local would be tidier, but it's a behavioural nuance I don't want to slip into a rename.

For clicks, `onClick` still dismisses first and only calls the listener when the view is `img_close`. Only the close image is registered with `this`, because the open text view goes through the debouncer. That path still logs, dismisses, and then notifies the host. I'll rename the interface to `OpenRedPacketListener` with `onRewardVideoRequested()` and `onDismiss()`, and update the comments to use the new names. The dialog's constructor parameter type changes with it.

That rename breaks every class that implements `OpenRedPacketClickListener`. I still need to search the project for those implementers and rename their overrides, taking care to map `onOpen` to `onRewardVideoRequested` and `onClose` to `onDismiss`, not the other way round. Related screens are moving to the same names in this batch:
- `BaseKtActivity` uses `AdPreferences` and `ToastUtils`.
- `RegimentalRecruitmentDialog` now uses Glide and `AdManager`, and its listener is renamed to `SaveItemClickListener`.

I should check that the new helpers expose exactly the methods I'm calling.

A test should pin down four things:
- A stored count above the cap ends up equal to the cap. A count equal to or below the cap is unchanged.
- The displayed text is the count followed by "金币". The 35sp span covers exactly the digits and the 15sp span covers the rest.
- Tapping the close image dismisses and calls `onDismiss` once, and never `onRewardVideoRequested`.
- Tapping the open button dismisses and calls `onRewardVideoRequested` once.